Fix the rewind playback screen so that it does not get stuck when the video player cannot be created or prepared. Today, any error while setting up the player is only printed, and the user is left on a broken, non-playing screen. The screen should close instead. Separately, stopping the chat-polling background loop when the screen is destroyed is unreliable, so the loop can keep running after the user leaves. It should stop reliably.

In the branch that builds a new PLMediaPlayer, failures are caught separately: UnsatisfiedLinkError, IllegalArgumentException, IllegalStateException and IOException. Each one is only printed, and the comment says so. The user ends up on a screen with no playback and no way forward. The simplest fix is to call finish() in each catch. onDestroy should then release whatever player was partly built, so I update the comment to describe that. I still need to check that onDestroy copes with a null or half-configured mMediaPlayer. A throw from the constructor leaves it null, and a throw from prepareAsync leaves it set but not prepared. I keep the four catch blocks apart rather than merging them, to stay close to the existing style.

The chat loop in getLiveChatData sets whetherToPushFlow=true inside the new thread. Suppose onDestroy clears the flag before that thread is scheduled. The thread then sets it back to true and polls forever. There is also no volatile on the flag, so the worker may never see the cleared value. I move the assignment to before the thread starts and make the field volatile. A test should destroy the activity right after getLiveChatData is called and check that the loop exits. It should also force setup to throw and check that the activity finishes.